Passwords containing an ampersand, a plus sign or a space do not reach the server as typed when a user changes or resets their password. Other request fields have the same problem. The server gets a broken or altered value, so the new password does not work at login. Characters the user types must be sent exactly as entered.

AlterPwdNet builds its request by gluing raw strings together, as in "oldPwd=" + oldPwd and "newPwd=" + newPwd. An "&" inside a password ends the field early and starts a fake parameter. A "+" or a space is probably decoded as a space or breaks the value. TureNameNet and InvestAmountNet build the name, idNo, image fields, signatureImg, cardNo and bankName the same way. I want to encode each user-supplied value with PublishUtils.URLEconer at the point where it is appended. I will leave the parameter names and separators alone, since encoding the whole built string would also encode the "&" and "=" between fields. The token, numeric ids and amount stay as they are. The retrieve-password path needs the same treatment, and I still need to check where it builds its body.

The test signs in with "old&pwd+55" and changes the password to "new pwd&55". It should pin down the success toast "密码修改成功，请重新登录" and then a login that sends the encoded new password. That covers the ampersand, plus and space cases together. The reset test does the same with "new&pwd+4 4".